The drawing activity and its floating panels reach the per-activity view layering manager through an accessor whose name is unclear. Teardown, meanwhile, goes through a differently named toolbar z-order type with loosely named fields (views, pendingViews, baseZ, updateView). It is hard to tell that these are one object. It is also hard to check that lookup and cleanup use the same registry. The activity code should use ViewLayerManager by a clear name for lookup, z-order setup, handle recoloring and teardown, so its per-activity state is plainly released when the activity goes away.

Today the activity obtains its layering manager in two places through a call with an unclear name. On setup it takes the root layout's child count, doubles it, adds one, and stores the result as baseZ. It then lifts the eyedropper marker and the zoom ratio text ten above that, so ten children give 21 and 31. On a theme or tooltip refresh it walks `views.values`, which needs an unchecked cast to a collection of View, and calls `updateView` on each. On teardown it locks `ToolbarZOrderManager.instances`, removes the entry keyed by `ok`, and clears `views` and `pendingViews`. Nothing in the names tells a reader that the looked-up object and the torn-down one are the same thing.

The class that holds this state is ViewLayerManager. It keeps a static `registry` WeakHashMap. I'm giving it a synchronized static `getInstance(context)` that does a getOrPut into that registry. Lookup and teardown will then lock the same map and key into it the same way. Keeping the unclear accessor and only renaming fields would leave the split in place. Letting each caller build its own manager would break the one-per-activity guarantee that z-ordering depends on. In the activity I'll rename the fields to say what they hold. `baseZ` becomes `topZ`, `views` becomes `handleTargets`, `pendingViews` becomes `elevatedViews`, and `updateView` becomes `updateHandleColor`. With handleTargets typed, the refresh loop needs no cast. The removal from the registry still needs the `as ViewLayerManager?` cast, because the map holds Any.

There are some edge cases. Calling `getInstance` after teardown quietly creates a fresh, empty manager rather than failing. That is acceptable, but late callbacks after destroy could then leave an entry behind until the weak key goes. I still need to check that the `ok` key used at teardown is the same object the panels pass as their context. If a panel's context is a wrapper rather than the activity, it would get its own manager and its own z-order. The z formula itself stays as it is.

Every other caller of the old accessor has to move as well. That means the brush delegate's dim background, the layer list animation listener, quick tools, the animated panel's touch dispatch, the layer list and drawing reference handles, and the floating focusable layout's topmost check and visibility hook. Each except the layer list animation listener, which only calls getInstance, switches to the matching named method: elevateView, onTouchSelect, bindHandle or isTopmost. The animated panel and floating layout only lose their old import. I should confirm they resolve ViewLayerManager, probably because they share its package.

Tests should pin down a few things. `getInstance` must return the same object for repeated calls with one context and different objects for two contexts. After teardown the activity must no longer be in the registry, with both collections cleared. With ten root children, topZ must be 21 and both markers must sit at 31. A refresh must call the handle color update once for each bound handle.